The moment list fragment compiles with a set of needless warnings and clutter. There are unused imports, and the topic header views are looked up with casts that are no longer necessary. The bitmap load callback declares locals that are never read or only pass a value along. A redundant cast to Serializable sits in the navigation to the viewer live room. None of this changes behaviour, but it adds noise to the warnings and makes the file harder to read. The file should compile without these warnings and behave exactly as it does today.

Right now each topic header item is inflated and its TextView and ImageView are fetched with findViewById, with the results cast through `as TextView` and `as ImageView`. Kotlin lets me pass the type to the generic findViewById<T> instead, so the casts are redundant and the compiler flags them. In the onLoadSuccess callback, `height` is never used. `params` holds the text view's width under a misleading name, and `param2` holds the image view's layout params. The real work is setting the image view's layout width to the text view's width and then setting the bitmap, so I fold that into one correctly named local and drop the dead `height`.

In the navigation to /liveroom/ViewerLiveRoomActivity, `ArrayList<LiveModel>()` is cast to Serializable. An ArrayList is already Serializable, so withSerializable accepts it directly and the cast only adds a warning. Once it goes, the java.io.Serializable import has no users. The explicit kotlin.collections.ArrayList import is also redundant, because ArrayList resolves to that type alias by default. I drop both imports.

I keep behaviour identical. The lookups return the same views, the image view still gets the text view's width inside the same textView.post block, and the bitmap is still set afterwards. The live room list is still an empty ArrayList. I am leaving the surrounding logic alone, including the empty bg_path branch and the error handling that calls printStackTrace. Since this is cleanup, a check would just confirm that topic headers with a background image still size the image to the text width and that opening a live room still works. Otherwise a clean build without these warnings is the thing to confirm.